The rounded caps on the doughnut progress ring are drawn on the wrong side. When the first value is positive, each cap appears mirrored across the vertical axis from where its coloured arc actually ends, so the ring looks broken instead of having round ends. Both caps should sit exactly on the ends of their arcs.

In the `progressData.get(0) > 0` branch of onDraw, the two caps are drawn with canvas.drawCircle around what is probably a canvas translated to the ring's centre, with negative y pointing up. The first cap goes to (-r·sin a, -r·cos a) and the second to (r·sin|b|, -r·cos|b|), where r is dnutRadius. The y parts are right, since both caps should be `dnutRadius·cos` above the centre. The x signs are swapped. The first value's arc probably runs clockwise from the top, so its end lies to the right. The second value's arc runs the other way, so its end lies to the left. With a = 90 the first cap lands at (-120, 0) for r = 120 when it should be at (120, 0). The second cap has the mirror-image error.

The smallest correct fix is to flip the sign of the x coordinate for each cap and leave the y terms and the existing sin/cos identities alone. I should also rewrite the nearby comments so their formulas and the worked example match the new positions. I still need to check the arc-drawing code to confirm each arc's sweep direction, so the caps line up with it and not just with my assumption. A test should pin down that with r = 120 and a first value of 90 the first cap's centre is (120, 0), and that a second value of 90 puts the second cap at (-120, 0). It should also check that no caps are drawn when the first value is not positive.